Fragments across the app still call the old debounced-click helper, `setDebouncedClick`, and cast to the generic `BaseActivity<*>`. The shared extension and base activity have been renamed or reshaped, so these call sites no longer line up with them. The installment-loan confirmed-inquiry screen should use the current debounced-click API and the non-generic `BaseActivity`, and keep its behaviour.

Right now this fragment imports `setDebouncedClick` from the core extensions. It wires its confirm button through that helper with an empty body. It also casts `activity` to `BaseActivity<*>` only to observe `loadingEvents()` with a no-op observer. The project is settling on one name for debounced clicks, `setOnDebouncedClickListener`, which replaces both `setDebouncedClick` and the `setSafeOnClickListener`/`setSafeClickListener` variants used elsewhere. `BaseActivity` is also being used without a type parameter now, so the star projection has to go.

This file needs only a rename plus the cast change. I keep the empty confirm handler and the empty loading observer exactly as they are, because filling in behaviour is not part of this task. The same swap applies to the sibling installment-loan fragments, the bill-payment PIN screen and the Vamino screen. Some of those also pick up other renames such as `navigateSafely` and `handleExceptions`. A compile of the whole module is the real check that no old name survives. Beyond that, a test only needs to confirm the button still responds to a debounced click.